The blocked-users screen's MVP contract is spelled "BlockedUsersContact" rather than "BlockedUsersContract". The other screens use the *Contract naming, such as PushSettingsContract, PhotoPickerContract and EditPhotoContract. The blocked-users contract should follow the same convention so the code reads consistently and is easier to find.

BlockedUsersActivity implements BlockedUsersContact.View and takes an injected BlockedUsersContact.Presenter. In setupList it casts that presenter to BlockedUsersContact.ActionListener before handing it to BlockedUsersAdapter. The cast relies on the provided object also implementing ActionListener, which BlockedUsersPresenter does, and a comment above the cast warns about the ClassCastException. The name is a misspelling of "Contract", and it stands out against every other contract in PresenterModule. I can't keep an alias beside the old name, because Java has no type aliases, so I rename the type and update every reference.

That reaches past this activity. It covers the contract declaration itself, BlockedUsersPresenter, BlockedUsersAdapter, the PresenterModule provider method and its import, and the Dagger-generated classes DaggerBaseApp_ApplicationComponent, BlockedUsersActivity_MembersInjector and PresenterModule_ProvidesBlockedUsersFactory. The generated ones probably get regenerated anyway. Comments that name the type, like the one on the cast, change too. Behaviour should stay the same, so the useful check is that the project compiles and that the blocked-users screen still injects its presenter and lists users.